The bus-node fields on MeasurementReport are named offsetX and offsetY, as if they were plot offsets. In fact they hold the per-unit voltage magnitude and the voltage angle of the node. In the flow analyzer this makes the code misleading to read: a line such as "offsetX = measured / nomkV" hides the fact that it computes a per-unit amplitude. It also invites misuse next to real plotting fields such as plotMin and plotMax. Rename the two fields so that their names say what they hold, with no change to any computed value or to the exported text layout.

In the analyzer, every row built for the start or end node of a line, and for a device record, sets offsetX to 1 when the source is valid or enabled and to 0 otherwise. It sets offsetY to 0. Later, when a busbar measurement is found, offsetX becomes the larger of its current value and the reading at key 4 divided by nomkV. The comment gives the example of 10.5 on a 10 kV base yielding 1.05. offsetY becomes the larger of its current value and the busbar's Voltage_Angle. A magnitude of zero falls back to 1. When there is no measurement, the pair is reset to 1 and 0. Taken together, these fields are plainly the node's voltage amplitude in per unit and its voltage angle, not offsets.

The trouble is naming only. Anyone reading the analyzer or the exporters has to rebuild the meaning from the arithmetic. The comment above the first assignment even talks about "offsetX starts at 1", which says nothing about voltage. I will rename the fields to voltageAmplitudePU and voltageAngle. I will also fix the comment so it refers to the new name.

I could add a comment at each use and leave the fields alone, but the fields are public and are touched directly in many classes, so comments would drift. I could also put accessor methods in front of the old names, but MeasurementReport's getter for the amplitude is private. The code here assigns the fields directly anyway. A plain rename of the field and its getter and setter keeps the same visibility and the same final modifiers, so nothing about access changes. The existing Javadoc notes that the amplitude getter is private while its setter is public, and that stays true.

Edge cases are about keeping behaviour unchanged. The maxOrDefault calls, the zero-to-one fallback and the valid/enabled branches must keep exactly the same operands, just under the new names. The class is Serializable, so the field names are part of its serialized form. Any persisted MeasurementReport objects probably will not map the old offsetX/offsetY values onto the new names. I need to check whether such data exists and whether the class declares a serialVersionUID.

Every direct user of the fields has to follow. That includes LoadLossReport's row building and busbar update, FlowDataBuilder's start and end readings, and both CimExporter and CimExporter2 when they write each node line. It also includes ReadTxtDataFroFlowCim, both where it maps the fields into sampleRecord.viscosity and baselineValue and where it parses columns 6 and 7 back into a station. The text column order must stay identical so that files written before and after the rename read the same. Anything using reflection or bean names such as getOffsetY still needs a search across the project.

A test should build a row for a valid line and an invalid line and check an amplitude of 1 and 0 respectively, with an angle of 0. It should then feed a busbar reading of 10.5 on a 10 kV base and expect an amplitude of 1.05 and the busbar's angle. A zero reading should produce an amplitude of 1. Finally, a round trip through the exporter and the text parser should preserve both values in columns 6 and 7.